In the irrigation calendar screen, the method that reloads the weekly schedules is called `initSwipeBack`. The name suggests swipe-back gesture setup, which it has nothing to do with. That misleads anyone reading the refresh paths: showing the fragment again, the view setup, and a successful delete. Rename it so the name says what it does. Behaviour must not change.

`initSwipeBack` builds a `Calendar` with Saturday as the first day of the week and then reloads the schedule data. It is called from three places: `onHiddenChanged` when the fragment becomes visible again (alongside `loadHoles`), the view setup after the list view's screen location is read, and the success branch after a server call that shows `errcode_100100074`. Because the class extends `SwipeBackFragment`, the current name reads like an override or hook of the swipe-back base class. It isn't one, so it sends readers the wrong way.

I'm renaming it `loadSchedules`, which fits next to `loadHoles`, and updating all three call sites in this file. Before renaming, I'll check that `SwipeBackFragment` declares no `initSwipeBack` this method was silently overriding. If it did, the rename would change behaviour. I also need to confirm nothing outside this fragment calls the public method. A test only needs to confirm that schedules still reload on re-show and after a successful delete.